ChatFragment builds on an unclear base class, v_2, and callers reach its host through opaque accessors such as L() and m(). That makes the chat screen hard to read and maintain. It should be a standard AndroidX Fragment, and its helpers should use the usual host accessors.

MessageSendTask appends the user's row, scrolls the recycler, and only then checks ChatFragment.isOnline. If the device is offline, it shows the apology with the question and clears the input. The host activity for that check comes from chatFragment.L(). Since ChatFragment now extends androidx.fragment.app.Fragment instead of v_2, L() probably no longer exists there. requireActivity() is the standard way to get the activity, so both offline checks in this task switch to it. I keep requireActivity() rather than requireContext() because the other call sites that replace L() also use requireActivity(), such as runOnUiThread in AttachmentLoader. That keeps the swap one-to-one.

requireActivity() throws if the fragment is detached. The task runs with the fragment's UI still in use, since it touches the binding just before, so this is probably acceptable. I still need to check that it never runs after the fragment detaches. The same swap is needed in DialogActionListener, UiUpdateTask, AttachmentLoader and ChatFragment itself, and in DialogActionListener and UiUpdateTask m() becomes requireContext(). A test should confirm that the offline apology still appears, with the question, after the user row is added.